The current-timesheet card re-reads the cached worker timesheet specs from the session on every refresh, even a partial one that should leave the timesheet list alone. When the cached specs are applied, the new entries pile on top of the old ones, so timesheets can appear twice. The cached specs should be used only on a full update, and they should replace the list rather than add to it.

Right now, whenever session.getAllWorkerTimesheetSpecs() returns a non-null object, the view holder looks up the JSONArray under curr_jobId and passes it to handleTimeSheetResponseInternal. It does this whatever updateEverything is. Nothing empties allTimeTimesheets first, so each refresh probably appends to the entries the holder already has. The existing comment on the Volley error callback even says updateEverything is "only" passed on for error reporting. That is the problem: the flag never controls the cached path.

I'll add updateEverything to the cache condition. I'll also clear allTimeTimesheets just before handling the cached array, and only when that array is non-null, so an entry that is missing under the job id still leaves the current views as they are. I'm clearing at that spot rather than at the top of the method, because otherwise the list would empty even when nothing replaces it. I should still check whether the network success path clears the list too. The error-callback comment needs to say "also" now, and the cache comment should mention full updates. A test should check that calling with the same cache twice leaves one copy of the entries, and that a refresh with updateEverything false does not touch the list.